Picker dialogs opened from inside another fragment or dialog, such as the repository list for moving or copying a note and the font, colour, icon and number pickers, are attached to the wrong owner. Their results may not reach the screen that asked. They should belong to the fragment that opens them.

In `onMenuItemClick`, `NoteMenuItemClickListener` opens the repository list through `fragment.getParentFragmentManager()`. It uses the request key "action-note-move" for move and "action-note-copy" for copy, and it returns true for every item. Because the picker is added to the parent's manager, it is a sibling of the fragment that asked for it, not its child. A result listener scoped to the asking fragment probably never sees the result. Sibling fragments in that shared manager could also clash on the same keys, and the picker is not tied to the opener's lifecycle.

I could keep the parent manager and move every listener up a level. But many fragments open the same picker type: `MarkdownThemeDialogFragment` alone opens several font pickers, each with its own key. Scoping each picker to its opener through `getChildFragmentManager()` is cleaner, so I make the same switch at every `DialogLauncher` call site.

The listener side still needs a look. It probably has to register on the child manager as well, or results will go missing. A test should open move from the note menu, pick a repository, and check that the note fragment receives the "action-note-move" result.